The full-screen photo preview with delete calls methods on the action bar, the view pager, the pager fragment and the snackbar under short, unclear names such as E, u, c, U and H1. These do not match the public APIs of those classes, so the screen is hard to read and probably does not build against the real libraries. The preview needs to behave as intended: an up arrow, a title reading "n of total", a page listener, and a snackbar when a photo is deleted. This matters because users rely on the screen to review and remove photos.

Right now the activity sets the title with actionBar.E, enables up navigation with u(true), attaches the page listener with c(...), overrides listener methods named a0 and i0, anchors the snackbar on pagerFragment.H1() and shows it with U(). None of these are names I can rely on for ActionBar, ViewPager, ViewPager.OnPageChangeListener, Fragment or Snackbar. An @Override on a0 or i0 will not match anything in the real interface. The behaviour the comments describe is clear, though: a one-based index against getPhotos().size(), a default start at item 0, and delete-with-confirmation for the last photo.

I'm replacing each call with its standard public counterpart. That means setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, requireView and show. I'm keeping the logic as it is rather than restructuring it. The pattern recurs in CustomPhotoPagerActivity, TutorAssignedTests and SearchTests, which share some of these renames, and in CustomPhotoPagerActivity the adapter's j() becomes notifyDataSetChanged(). This file already calls notifyDataSetChanged on the adapter, so nothing changes there. I'm using requireView on the fragment rather than getView because the snackbar needs a non-null anchor, and failing loudly is better than passing null to Snackbar.make.

One oddity: the empty overrides carry swapped parameter names, position in onPageScrollStateChanged and state in onPageSelected. The bodies are empty, so it is harmless, but renaming them would be tidier. The part of the listener between onPageScrolled and these two still needs a look. With the real names in place I need to confirm there is no duplicate or missing interface method, otherwise the anonymous class won't compile. requireView throws if the fragment has no view yet. The options menu only runs once the screen is up, so this is probably fine, but it is worth keeping in mind. Other files change too and probably use the same names, so a project-wide search for leftover calls is worthwhile.

A test should check three things. First, opening the screen with current_item set shows "current+1 of size" in the title, and paging updates it. Second, deleting with more than one photo removes the current one, refreshes the adapter and shows the "deleted a photo" snackbar. Third, deleting the last photo asks for confirmation first and only removes it on yes.